The listen screen forgets where the user stopped in a book's audio. Every time a cycle is opened or picked, it plays from the start, and nothing records which cycle was being heard last. A learner who leaves a long cycle halfway has to scrub back to find their place. The screen should start each cycle from where this user last stopped. It should also keep saving that position as playback moves on, and it should remember which cycle of the book was playing last. The instrumented listen test should cover this resume-and-remember behaviour.

Right now the listen view model builds each cycle's media source with a start position of 0. Picking a cycle pushes a play command at 0 as well. So playback always starts at the beginning, and nothing about the player's progress is written to the local database. The test only checks that the chosen cycle loads and that another cycle plays on a tap.

The database needs a per-user, per-book record: the unit, the cycle, the last playback position in seconds, and whether that cycle is the one last played. I am adding this as the user_audio table behind ResourceDao. ListenUseCase reads those rows for the course's book, keyed by cycle id. When saving, it first clears the last-playing flag for the whole book and then writes the new row, both in one transaction. That way only one cycle is ever marked as last played. The unit id is found by looking up which audio of the book contains the cycle.

The view model loads the stored positions before it builds the playlist and uses them as start positions. If the learn tab did not pass a cycle, it starts at the cycle marked as last played. It then collects the player state, keeping only this course's cycles, and skips updates unless the media id or the whole-second position changes. That caps writes at about one per second. I could save only on pause or on screen exit instead, but the media service can outlive the screen or be killed, so saving as playback advances is more reliable. Positions are stored in seconds, so up to a second is lost, and that is fine here.

Edge cases: if the course has no book, the use case returns no positions and skips saving. A cycle id that belongs to no unit is skipped too. A cycle with no stored row starts at 0. A cycle passed explicitly from the learn tab takes priority over the last-played flag.

For the test, I'll write a user_audio row for c1-1 at 42 seconds with the flag set before launching. I do this by opening the same Room database file directly and inserting with replace on conflict. The test then asserts the player starts c1-1 at 42 to 44 seconds, allowing a little playback drift. After "+15 s" it waits until the stored row for c1-1 reads between 57 and 60 seconds and is still the last playing cycle. After tapping "Regression" it waits until c2-1 carries the flag and c1-1 no longer does. Saving is asynchronous, so the wait advances the compose clock and re-queries within a 10-second timeout. Each query opens and closes its own database instance with main-thread queries allowed.

Elsewhere, onCycleClicked should play from the remembered position instead of 0. The database schema, the entity, and any migration or version bump also need a look, because the test relies on the table existing under the name "iu-learn.db".